On the screen backlight settings screen, the user can change the setting several times in quick succession, and each change sends its own update request. When those requests overlap, the screen and the value kept for the device details page can end up wrong. A slow reply can record a value the server never accepted, and a failure from an older request can undo a newer choice that is still pending. Afterwards the switches may not match the device. The screen should always settle on the value the server most recently accepted, and plain transport failures should show an error message to the user.

Today the success callback copies the activity's current `deviceScreenSet` into `G2DeviceDetailsNewActivity.deviceScreenSet` and redraws. If the user has changed the selection again before the reply arrives, the value written is the newer, unconfirmed one, not the value that request sent. Both failure callbacks roll `deviceScreenSet` back to the details value and redraw, no matter which request failed. So a late failure from an earlier request wipes out a later selection whose request is still in flight. `onError` also shows the user nothing, while `onServerErrorMsg` at least shows the server's text.

I plan to number each write with an increasing counter. The request number and the value actually sent are captured in final locals before the `RetrofitUtil.put` call, and I keep the highest number the server has accepted plus the number of the last failed write. On success, the sent value goes into the details field only if the request is newer than anything already accepted, so a stale reply cannot overwrite a fresher confirmed value. The local selection is resynced from that accepted value only when this reply is for the latest write, or when the latest write has already failed. The second case matters: if the newest request fails first and an older one succeeds afterwards, the screen should move to what the server now holds. On failure, I ignore anything but the latest write for rollback purposes, record it as failed, and then roll back. I considered simply dropping every stale callback, but an older success still carries real information about server state. For the same reason, tracking only the latest number would not be enough.

The transport error toast with `R.string.text_error` is shown before the staleness check, so it appears even for stale failures, just as the server message does. Tests should cover out-of-order replies: older success after newer success, older failure while a newer write is pending, and newest failure followed by a late older success.